The item-market presenter copies `view` into throwaway locals (`currentView`, `view1`, `view2`) just before a single null-safe call. These copies add noise and make the list-refresh and title-setting paths harder to read. The code should call the view directly, as it reads naturally, while list updates and title behaviour stay exactly the same.

In the notify-on-change branch and in both response callbacks, the presenter assigns `view` to a local and then calls `updateListView()` or `setTitle(...)` on it with `?.`. Each local is used exactly once, so it adds nothing. A safe call such as `view?.updateListView()` already reads the property once and handles null, which is all the copy gave us. I'll make the calls on `view` directly and keep everything else as it is. That includes the `itmk_title` fallback when `item.title` is null, the early returns on missing `response.data` or `itemSsgColect`, and the order of `model.addItem` calls before `updateListView()`.

There is no difference. In the title path, `view` is still read before the fallback title string is built, as before. On the callback thread that should make no practical difference. Probably no new test is needed. Existing coverage should still confirm that the title falls back correctly and that the list refreshes once after items are added, and that a null view is skipped without error.